Screens that pick or shoot media ask for permissions through several differently named PermissionHelper entry points, each with its own arguments. Callers should share one consistent call taking the activity, microphone and camera choices and the action to run, so permission prompts behave the same everywhere.

This listener's onCamera and onImages call PermissionHelper.request with the activity, a false first flag, and a third flag that is true for the camera path and false for the gallery path. Then they run EditInformationActivity.uploadPortraitFrom. Other callers use request with no flags, withPermission, requestPermissions or checkStoragePermission, so the helper has become a pile of near-duplicates. I am putting everything on one requestPermission(owner, needMicrophone, needCamera, onGranted). Storage is always asked for. The camera and the microphone are added only when their flags are true. The action runs only once permission is granted, and it is dropped when the owner is destroyed.

Here the rename keeps the arguments exactly as they are: no microphone, camera only on the camera path. That matches what the flags already meant, so behaviour should not change. The old entry points go away, so every caller has to move over, including ones I still need to check. A test should pin that onCamera asks for storage and camera, that onImages asks for storage only, and that the upload runs only after a grant.